The launch tests each set up a later launch by hand. They write the "first" preference, write the "is_log" login state, start SplashActivity and wait for it to start the next screen. The tourist case and the stored-login case repeat these same lines and differ only in the login value. The wanted outcome is that this setup is written once, so the two cases cannot drift apart and new login states are cheap to cover.

At present, laterLaunchWithConsentGoesStraightOnAsTourist and storedLoginOpensTheShellWhoseTabsShowTheirFragments each run the same four steps. They commit first=1 to the "first" preferences, commit a login value under "is" in "is_log" (1 in one test, 3 in the other), start SplashActivity with launcher(), and wait until peekNextStartedActivity() is non-null. Only the integer differs between them. Other test classes are being tidied the same way. StockTest and WalletTest drop their private showing/row helpers in favour of shared ones and pull out small helpers like shownRow and piggyBank. So I'm doing the same here rather than leaving copy-paste in place.

I'll add a private static laterLaunch(int isLog) that does the preference writes, starts the splash, waits for the next started activity, and returns the splash. Each test then calls it and keeps its own assertions: no dialog and TouristPatternActivity for 1, MainActivity and NewHomeFragment for 3. I keep the wait inside the helper because both callers need the next activity to exist before calling next(). I don't move it into AppTestCase, since only this class launches the splash this way, as far as I can tell. The behaviour pinned by the tests must stay exactly the same. The commit() calls must still land before the splash starts, so the order inside the helper mirrors the current one.